Sorting channels with ChannelOrderComparator goes wrong when some channels have no stored program. Such a channel compares equal to everything, which breaks the total order and can give inconsistent results or sort errors. Channels without a program should sort after those that have one, and keep their original selection order among themselves.

Right now compare looks up the program for the first channel and, only if it is non-null, looks up the second and compares start times. When either program is missing, the code probably falls through to returning 0. So a channel without a program ties with every other channel, and ties are not transitive: A equals X, X equals B, but A is before B. Sorting then behaves unpredictably and the sort may even throw because the comparator contract is violated.

I plan to fetch both programs up front and handle missing ones first. A channel with a program comes before one without. Two channels without programs compare by their index in this.selected, which keeps their selection order. The existing start-time path then only runs with both programs present. Tests should cover mixed lists, a list where no channel has a program, and check that the order is stable.